The garbage scanner class no longer builds. It still refers to an application class, a preferences helper, an app-context helper, a database manager, a list-item type and a package-stats observer type that the rest of the cleaner module has since moved away from. Sibling files such as the "other garbage" adapter and the file utilities already use the project's current application class and third-party library types. The scanner should compile against those same types so the module builds again. Scanning, cleaning and database behaviour must stay exactly as they are.

Today the scanner reaches the application through `MainApplication.getInstance()` and `MainApplication.getPackManager()`. It reads settings through `PrefsHelper`, checks the SD card and installed apps through `AppContext`, and builds its database from `storage.db.DbManager` with a nested `DbConfig`. `clean` takes a `List<ListItem>`. The package-size reflection looks up `getPackageSizeInfo` with a `PackageStatsInterface` parameter. None of these match what the neighbouring code uses now. The adapter is declared over `MultiItemEntity` and `BaseViewHolder`, and `FileUtils` uses `Apoo00on` and `org.xutils.DbManager`. So the scanner fails to compile, and its `clean` signature no longer lines up with what the adapter hands it.

The fix is to retarget each reference, not to add shims. I could write thin wrappers named `MainApplication`, `PrefsHelper` or `AppContext` that forward to the real classes. That would leave two names for one thing, and the neighbouring files have already chosen the real ones. So I point the scanner at `Apoo00on`, `AppPreferences` and `FileSizeUtils`, and at the shared `FileUtils` in `app.main.common.clean.garbage.scan`. For the database I switch to xUtils' `DbManager`, whose config type is `DaoConfig`. The builder calls stay the same: `setDbName` and `setDbVersion(1)`. `DatabaseProvider.getDb` keeps taking that config. I should confirm its parameter type is the xUtils `DaoConfig` too.

The list type becomes `MultiItemEntity` from the BRVAH library. The dispatch inside `clean` stays a chain of `instanceof` checks against `OneLevelGarbageInfo` and the groups. That only works if those beans implement `MultiItemEntity`, so I need to check that they do. For the stats observer I use the platform's `android.content.pm.IPackageStatsObserver`. The reflective lookup then asks for the exact parameter type the hidden `PackageManager` method declares. The anonymous observer is written as `IPackageStatsObserver.PackageStatsObserver`. That nested name is unusual for an AIDL interface, whose implementable class is normally `Stub`. I need to check which nested type actually exists on the classpath before I settle on it.

Edge cases are mostly about keeping behaviour fixed. In `getDB`, `key_db_version` still defaults to 1. Version 1 still maps to the `_1170` file and any other value n to `O0O_O0O0_O0O0O_n.db`. The fallback to the `_1170` database when `findAll(AppInfoClean.class)` returns null or empty must stay. So must the double-checked locking on `DbManager.class`, which now names the xUtils class. The `clean_sd_uri` preference key for deleting under `sdcard1` is unchanged. The APK scan still compares paths against a root chosen by `haveSDCard()`, now on `FileSizeUtils`, and still lets through paths containing `sdcard0` or `sdcard1`. The "unknow" package name still goes down the installed branch. `FileUtils.copyDatabase` is called with a single context argument. The overload I know of takes a context and a long, so I must confirm the one-argument form exists in the shared class.

Other places have to agree. The adapter and any other callers of `GarbageScanner.clean` need to pass `List<MultiItemEntity>`, and the adapter already does. `GarbageQueryEngine` and `FileUtils` are moving the same way, so their imports should line up with these. Anything still importing `MainApplication`, `PrefsHelper` or the old `ListItem` elsewhere will need the same treatment.

A test should first pin down that the module builds. Beyond that, it should show that `getDB` picks the versioned file for a stored version other than 1. It should also show that `getDB` falls back to the `_1170` database when that table is empty. Another check is that `clean` accepts a mixed `MultiItemEntity` list of single items and groups and routes each to the right overload. Finally, the reflective `getPackageSizeInfo` lookup with `IPackageStatsObserver` should resolve on a device, rather than falling into the catch that posts an empty cache list.